The Epoxy model classes, including the jelly carousel layout model, override and call base-class methods whose names (Ha, Ba, Ta, Za, bb and others) say nothing about what they do. Reading or extending a model means guessing which method hides it, shows it, supplies the default layout, resets its state, or guards a setter against mutation. New models are easy to get subtly wrong. I want these methods to have descriptive names across the base class and every model, with each model behaving exactly as it does today.

Today JellyCarouselLayoutViewModel extends EpoxyModel and overrides a handful of base methods whose names are unclear. Ha and bb call through to the superclass and return this, so they are the chainable hide and show. Ba returns R.layout.view_jelly_carousel_layout, so it is the default layout. Za nulls the four bound, unbound and visibility listeners, as well as models_List, numViewsToShowOnScreen_Float and navigationUrl_String, then calls super.Za(), so it is a reset. Ta runs as the first statement of every setter (onBind, models, navigationUrl, numViewsToShowOnScreen, onUnbind, onVisibilityChanged, onVisibilityStateChanged) before the field is written. That makes it the mutation guard. The SpaceViewModel comment also describes it as rejecting a change the model isn't allowed to make before the field is touched.

The problem is readability and maintainability, not behaviour. Nothing about the carousel is broken. However, anyone adding a setter has to know that "Ta" is the call that must come first. The SplitLineViewModel comment even has to spell this out. I will rename to hide, show, getDefaultLayout, reset and onMutation. Where other models override them, the remaining cryptic names become getViewType, getSpanSize, spanSizeOverride, and a show(boolean) overload. With these names the intent is self-evident and matches what the method bodies already do.

One alternative would be to keep the short names and add readable wrappers that delegate to them. I'm not doing that. Every subclass overrides these methods with @Override, so the wrappers would never be the thing actually overridden. The API surface would double, and the cryptic names would still be the real extension points. A straight rename is cleaner, but it has to happen everywhere at once. Because each override carries @Override, renaming the base class without every subclass probably fails compilation, and renaming a subclass alone certainly does. So the base EpoxyModel and all its generated-style models, including CommonEmptyItemViewModel, SplitLineViewModel, SpaceViewModel and others, need to move together. Callers outside the models that invoke these methods directly, such as controllers or adapters calling show, hide or reset, also still need a look.

There are edge cases to watch. In SpaceViewModel, both bb and cb map to show, one with no arguments and one taking a boolean. That is a legitimate overload, but I have to make sure each override pairs with the right base signature and doesn't accidentally shadow the other. For this file, the method bodies don't change at all. The order stays the same: onMutation is called before the assignment in every setter, and reset clears local fields before calling super.reset(). The return type stays the covariant JellyCarouselLayoutViewModel, so chaining keeps working. Comments elsewhere that still mention Ta will read oddly afterwards and probably deserve updating.

The change is purely a rename, so there is no logic to reason about beyond matching signatures. The main risk is a missed call site, or an override left on an old name that then silently stops overriding. @Override should turn that second case into a compile error. That only holds if every override actually carries the annotation, which is worth checking while I go.

A test should pin the observable contract under the new names. getDefaultLayout should return R.layout.view_jelly_carousel_layout. reset should leave models, navigationUrl, numViewsToShowOnScreen and all listeners null, and should return the same instance. show and hide should return the same instance for chaining. Each setter should still go through onMutation before writing. For example, calling navigationUrl when the model is not allowed to change should be rejected and leave the previous value intact. A successful compile of the whole module is itself the main check that no override was orphaned.